The all-projects screen's result mapper still works with plain project info lists. The combined project flow, and the rows that render it, now work with items that carry tier progress alongside each project. So the mapper no longer fits its source. It should accept and wrap those tiered items, so the all-projects state builds from the combined flow again.

AllProjectsMapResult takes a Flow of Result<List<ProjectInfo>> and collects it through AllProjectsMapCollector. That collector passes failures through unchanged and wraps successful lists into AllProjectsState.Projects, with an empty list becoming empty projects state. The factory that builds this flow now combines projects, tiers and subscription state through combineResults. It hands the combined flow straight to AllProjectsMapResult, and the view holders bind TieredProjectItem. The element type the mapper declares therefore has to become TieredProjectItem. A separate conversion step back to ProjectInfo would throw away the tier data the cards need.

I change only the type in the constructor parameter, the FlowCollector supertype and the emit signature, and swap the ProjectInfo import for app.items.TieredProjectItem. The mapping body stays as it is, since it only wraps the list. AllProjectsState.Projects probably also needs to hold TieredProjectItem, so that still needs a look. A test should check three things: a failure passes through unchanged, an empty success list gives empty projects state, and a non-empty tiered list comes out wrapped with its items in order.